The hero skin card widget refers to the graphics library through short, unclear names: a batch type, a colour lookup class, and single-letter table-cell calls such as k(), c(), q(), r(), f() and a(). They do not match the libGDX API the project builds against, so the class will not compile and its layout code is unreadable. I want the card written against the real libGDX types and Cell methods. Its layout, sale-badge placement per language and label colouring must stay exactly as they are now.

Right now the card imports a batch class and a colour class under names that don't say what they are. It also builds its tables with chains of one-letter Cell calls. The draw override takes that unclear batch type, and the level-dependent colouring of the mastery and skin-count prefix labels goes through c_2.a("white") and c_2.a("soft_orange"). Against the real libGDX API none of these resolve. The @Override on draw also fails unless its parameter is the real Batch that Actor.draw expects.

I'll replace each unclear name with the real API member it stands for, in place. I won't restructure the layout or move the sale-badge numbers into constants. The padding factors for Russian, German, English, French and the default case have clearly been tuned by eye per language, and the goal is an identical card. So I keep every expression and only rename the calls: the batch becomes Batch, the colour lookup becomes Colors.get, and the Cell chains become their named equivalents. In the stats table, masterySkinStateLabel gets expandX, fillX and padLeft. skinCountLabel gets the same plus left. The hero name cell becomes left with a negative padLeft. The stats cell becomes expand, fill, minHeight and padBottom. On the sale label, q, r and s become padLeft, padBottom and padRight. The sale stack cell becomes size, expand, top, right and padTop.

Overloads are the trap. The same letter doesn't always mean the same method. f(UIHelper.dp(10)) on the stats cell takes a value and is a minimum-height setter, while f() with no argument on the sale stack is top alignment. I have to map by both letter and argument count at each call site, not do a blind search-and-replace. Likewise g() is left alignment here, while a(value) is size. If I map f() to minHeight by mistake it won't compile, and if I map f(x) to top it won't compile either. That is some protection. But swapping same-arity calls like padLeft and padBottom would compile fine and quietly shift the badge, so the per-language chains need careful checking.

Colors.get returns null for names that were never registered. "white" is not a built-in colour name either, since the built-in names are upper case, so both "white" and "soft_orange" must be registered somewhere at startup; that still needs a look. Otherwise setColor would get null for any hero, whatever the level. Nothing about that branch changes: level 0 still means white prefixes, everything else soft orange.

The same kind of renaming is going on elsewhere. The enchanting screen, the fusion rune window and the hero summary window have tween imports, Scaling, MathUtils.lerp, Vector3 imports, WidgetGroup and ButtonGroup calls in the same shape. So the card has to line up with those and compile together with the rest. Any other widget still using the short names will fail the same way and needs the same treatment.

Compiling the project is most of the check. Beyond that, a test or screenshot comparison should show that the info table still puts the name left-aligned above the stats and that the stats rows still fill the width. It should show the sale badge in the top-right corner, rotated -42 or -45 degrees with its per-language offsets unchanged. A unit-level test could set up a card with a level-0 and a levelled hero and check the prefix label colours against the registered Colors entries.